The loops in this class that walk the application IDs and their related applications force each loop counter to a long before checking it against the loop bound. The check should use the counter's own type, so loop termination matches how the counter is declared and used elsewhere.

Both nested loops, one over L$MAIN$APPLN$CNT up to _NO_OF_APPLN_IDS and one over L$REL$APPLN$CNT up to _TOTAL_RELATED_APPLN, call _TestFor_ with the counter explicitly cast to long. Because the cast compiles, the counters are probably primitive. If a counter is not integral, or if _TestFor_ has an overload that fits the counter's real type, the cast forces the long version. That could truncate the value or compare it differently from the bound. The fix is to pass the counter as it is and let overload resolution choose. I am not changing _TestFor_ itself or the types of the counters, because other places still call them the same way. The step stays (long)1 and the loop bodies stay as they are.

I still need to check which _TestFor_ overloads exist and how the counters and bounds are declared. Dropping the cast must not make a call ambiguous or cause a compile error. Other similar loop conditions probably need the same treatment. A test should check that each loop runs exactly as many times as its bound, including bounds of zero and one. If a counter can hold non-integral values, the test should also check that a fractional bound does not add or skip an iteration.